The Robolectric job tests share one host rule and one base class, and right now they only reach as far as a library loading. The player tests need the app's media controller to actually drive the playback service's session, but that connection doesn't work in the test environment today. Teardown is also too loose. It cancels the background scope and stops Koin straight away, while store thunks and sync work may still be running. It never destroys the service or drops the app's static media browser connection. That means one test can leak into the next. Tests need to be isolated and able to exercise playback.

Right now AppHost builds MediaService with Robolectric, keeps only the created service, and registers its binder so the app can bind to it. In after() it looks up the "BackgroundScope" CoroutineScope from Koin, cancels it, and calls stopKoin() immediately. The service is never destroyed. ContextHolder, which holds the app's media browser connection statically, is never reset. So when the next test's application comes up, it can find the previous test's connection still there, pointing at a service that no longer belongs to that test.

The first fix is to hold on to the ServiceController rather than just the service it produces, so teardown can call destroy() on it. Before destroying, I disconnect ContextHolder.instance's sessionHolder and set ContextHolder.instance to null. That way the next test's app connects to its own service. I do it in this order so the client lets go before the service goes away.

The harder part is the background scope. cancel() only asks the coroutines to stop. A thunk in the middle of a suspension, or sync work waiting on something, can still resume after cancellation. If it then resolves a dependency through Koin after stopKoin(), it fails in a later test, or it writes into state that test now owns. Cancelling and then looping on a fixed sleep would be guesswork. Instead I wait on the scope's Job children until none are left incomplete. Some of that work probably resumes on the main looper, which under Robolectric only moves when the test idles it, so each pass of the loop calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The wait is capped at 5 seconds so a stuck child can't hang the whole suite. After that, stopKoin() runs as before.

For playback to work, the app's MediaController has to reach the service's session. Robolectric's stock media session manager and controller won't route between the two here, so AppJobTest gets a @Config that adds two shadows, BridgedMediaSessionManager and BridgedMediaController. I'm writing those as separate classes. I'm also documenting on the base class that the controller reaches the session this way, and that the store server starts in @BeforeClass because the application is created before the rules run and reads apiUrl then.

waitForRequest currently polls server.received without ever running the main looper. A request that the app queues on the main thread would then never go out, and the wait would just time out. I'm making it idle the main looper on each check, the same way waitForText already does through idleMainLooper().

The tests this needs to support are the player tests, which wait for the paused state the session reports to the app's controller and then expect taps to move the ExoPlayer, and the broader library tests. Running several of them in one class is what shows whether teardown is right. A second test must sign in, load its library and connect to a fresh service, with no errors from the earlier test's Koin context and no stale ContextHolder.